The profile switch mutation does not serialize its optional variables properly. When the gameplay session id or the access pin is absent, the variables should still go out as explicit JSON nulls. Otherwise a switch without a PIN or session can fail.

Right now serializeVariables in NgpProfileSwitchMutation passes gameplaySessionId and profileAccessPin straight to writer.value, even though both are declared String?. JsonWriter's string overload is probably meant for non-null values, so a null here either does not resolve cleanly or is not written as an explicit null. Another operation already handles an optional string variable through Apollo's NullableStringAdapter. RegisterPushConsentMutation does this for deviceName, so I'll use the same approach for both nullable fields. That writes a JSON null when the value is missing and the string otherwise, and it keeps the customScalarAdapters flow consistent. profileGuid stays on writer.value because it is probably non-null, though I should confirm its declared type. The mutation also needs the new NullableStringAdapter import.

A test like HandleOperationsTest should pin down the output of variablesOf. With both optional values null, it should give explicit nulls for gameplaySessionId and profileAccessPin, plus the profileGuid string, with the keys in their current order. With real values, it should give those values as plain strings.